The list and grid screens (special topics, renderings, appraisals, vendors and others) drive the shared load-more container in different ways. Each passes its own "no content" and "no more data" strings, and error and no-data cases go through a separate error call. The wanted outcome is that every screen uses the container's simpler, uniform API, with one default loading indicator and finish calls that only report whether the result is empty and whether more pages exist.

In SpecialTopicFragment, the container is set up with useDefaultFooter. Three places end a page load. The handler's no-data branch and the error != 0 branch call loadMoreError(0, getString(R.string.no_aq_pic)). The normal last-page path calls the four-argument loadMoreFinish(false, emptyMessage, false, noMoreMessage). I am moving these screens onto a container usage where the caller says only "empty?" and "has more?" and the container's defaults handle the wording. So every call becomes the two-argument loadMoreFinish, and setup switches to useDefaultHeader. The other fragments make the same swap, so this file has to follow or it will drift from them. The emptyMessage and noMoreMessage fields may then be unused. I still need to check that and drop them if so.

Mapping the error path is the tricky part. I am writing loadMoreFinish(false, true) where loadMoreError stood. That clears the loading state but keeps load-more enabled, so a later scroll should try again. It also shows no error text. It should not stay stuck on a spinner. The page-1 case still relies on listView.setEmptyView(emptyView) to show the empty state, which stays in place. The last-page append still passes (false, false). A test should check three things: a last page stops further loads, an error or empty response on page 1 shows the empty view and hides loading, and an error on a later page leaves load-more able to fire again.